When I open another player's inventory with /inventoryview and click the toggle in slot 53, the ender chest view shows my own ender chest instead of the target's. Toggling back then shows my own inventory too. The toggle should keep showing the player I asked about in both directions, however many times I switch. Otherwise staff can't inspect anyone's ender chest.

In Handlers, a click on slot 53 flips Inventory.Inventory_List for the viewer between 1 and 2 and then rebuilds the view with Inventory.Create(player, player). That second argument is the player whose contents get rendered. So the rebuild uses the viewer as the target, and the toggle drifts away from the player opened by the command. The target is already stored per viewer in Inventory.Inventory_Player, probably by the command. Both branches should pass Inventory_Player.get(player) instead. I'll reuse that map rather than add new state or work the target out from the open window's title.

Tests should pin this down with distinct ender chests: a DIAMOND in Bob's slot 4 and an APPLE in Alice's. After Alice opens Bob and clicks 53, the screen must read "§cEnder Chest View" with the diamond at slot 4. Filler panes at 27 and 52 and a chest labelled "§cInventory View" at 53 must also be there. A second click must bring back Bob's STONE at slot 0, and looping twice shows repeated toggles keep the target. I'll also check that clicks on view slots like 0 and 41 stay blocked. Slot 54 is outside the view and must not be handled. Closing the inventory must leave a later click at 53 alone.